The receipt item and product classes have had several methods renamed. This affects deep-copying an item, reading an item's discount rule, and the product flag that allows a discount only for loyalty-card holders. The receipt line editor still calls the old names, so it no longer builds against them. The editor needs to use the current names and behave exactly as before. In particular, the snapshots used to compute stock deltas must stay independent, and the discount eligibility, application and printer checks must be unchanged.

The editor takes a snapshot of each receipt line when it opens it. It sets `originalItem`, `subItemOriginals` and `ingredientOriginals` by calling `copy(true)` on the item and casting the result to `ReceiptItem5`. The comment there says these are deep copies, so that the stock release can compute deltas against them. The same call builds the `sanitizedItem` that goes into the receipt, both when accepting the line and in `buildReceiptItemsAndReset`. It is also used again when a fresh line starts from `receipt.getCurrentItem()`. Every discount decision reads the item's rule through `getDiscount()`. That covers the remembered `discountType`/`discountValue`, the `getRule()` override, the "has subpromotion" scan over ingredients, and the printed-discount guard that raises `ITEM_PRINT_DISCOUNT_NOT_ALLOWED`. Card eligibility asks the product `isCardDiscountAllowed()`.

The item and product APIs now use different names. Related code already calls `withState(true)` for the copy, `getDiscountRule()` for the rule, and `isDiscountForCardAllowed()` for the card flag. So the cause is simply stale call sites here. I will update them one for one rather than add delegating aliases on the item classes. Aliases would leave two names for the same behaviour, and the other callers have already moved. I still need to confirm that `withState(true)` keeps the deep-copy meaning that `copy(true)` had. The snapshot comments and the delta logic depend on originals not sharing state with the working items. The comment noting that the shared-array case deliberately shares arrays must stay true as well.

The main trap is that two different objects expose a `getDiscount()`. `sale.getDiscount()` belongs to the sale and keeps its name. It is still used for customer-card pricing and when applying the document discount. Only calls on a receipt item change. The two spots that pick between `sale.getDiscount()` and the item rule must keep both branches and only rename the item side. Also, `getRule()` is the `SaleLine` interface method. Its name stays, and only its body now delegates to the renamed item accessor.

Elsewhere the renames are broader. They include `getId` to `getCode`, `setIngredients` to `setRecord`, `isCancelled`/`isVoided` to `isStorno`/`isVoid`, and `getDiscountValue` to `getDiscountAmount`. In this file I only see the copy, the discount-rule accessor and the card flag. Here `getDiscount().getValue()` becomes `getDiscountRule().getValue()`, the rule's value. It is not the separate amount accessor, and I must not confuse the two. I should search the rest of the editor for any remaining old-name calls. I also need to check the other implementations of the line interfaces, since further files move in step.

Behaviour must not shift. The card-discount branches keep their logic. With `skipChecks` and no general discount allowed, the card-only flag alone grants the discount. Otherwise a customer card plus the flag grants it. The loyalty path still accepts either flag when loyalty allows discount changes. Accepting a line still applies the sale discount only when the item's rule type is not `NONE`. Composition handling still applies it only when neither the composition nor any ingredient carries a rule.

A test should open an existing line, mutate the working item and sub-items, and assert that the originals are unchanged. It should check the card-only discount in both the `skipChecks` and customer-card paths, and the ingredient-promotion skip. It should also confirm that a non-zero item discount on a printer that cannot print discounts still raises the same error.